Color lookups across the UI go through several near-identical color helpers. They live in different packages (colors, compat, color, app.color) and use different method names. The duplication is confusing and easy to misuse. Every screen should resolve color resources the one standard AndroidX way, with no change in how anything looks.

In the region list adapter, the country name and dialing code are built as spans. The name is colored with ColorResolver.resolve(context, R.color.black) and the "(+code)" part with R.color.gray60. Other classes use ColorResolver.resolveColor, colorCompat, getColor, or ColorResources.getColor, imported from the compat, app.color, color and colors packages. All of these probably just wrap ContextCompat.getColor. I want one call everywhere, so I'm replacing each call site with ContextCompat.getColor from androidx.core.content and swapping the imports. I'm not keeping or merging into one of the homegrown helpers, because ContextCompat is already a dependency and handles the theme-aware lookup across API levels.

Context, color ids and span flags stay exactly as they are, so the rendering should not change. Still, I should check that none of the old helpers did anything extra, such as theme overrides or a fallback color. Other files in this sweep (dialogs, drawables, adapters) get the same substitution. A test should pin down that the span colors on the region name and country code equal the resolved black and gray60 resources.